The loops in SpriteGroup name their current element `le`, which says nothing about what it holds, since the lists store Entity objects. The same short name appears in clearAll, paintSprites, onFinish and the update pass. LevelScreen.handleEvent also takes its parameter under that name. Anyone reading the clipping or removal logic has to stop and work out what `le` means. I want these locals and the parameter to have a plain, descriptive name, with behaviour left exactly as it is. The code should be easier to read and review, and nothing should change at runtime.

Every loop in this class pulls an element from `sprites.items` or `removed.items`, casts it to Entity and binds it to a local called `le`. clearAll releases each sprite, first dropping it from `removed` so release runs only once per instance. It then releases whatever is left in `removed` and clears both lists. paintSprites skips invisible entities, converts the 12-bit fixed-point edges to pixels relative to the group, clips them, and calls draw with the clipped rectangle and the offsets. onFinish forwards to each sprite. The update method refreshes screenRect and updates every sprite. It then walks backwards, moving anything with markedForRemoval set into `removed` and clearing the flag. None of that logic is the problem. The trouble is that `le` is an unclear abbreviation, and it sits right next to expressions like `le.left >> 12`, where readability matters most.

I am renaming the local to `entity` in all of these places. That word matches the declared type and the class this group extends, so it needs no explanation. I also considered `sprite`, since the list is called `sprites`. I decided against it because the objects are typed as Entity, and `removed` holds the same kind of object. The loop variable `i` and the other locals such as leftX and startX are already clear, so they stay as they are. I am also not restructuring the loops or pulling the clipping into a helper, because this is meant to be a pure rename.

The only risk with a rename is shadowing or collision. No local or field named `entity` appears anywhere in these method bodies, so each new binding stands alone. The `this.removed.add(entity)` call still refers to the field, because it is qualified with `this`. Each loop declares its own variable inside the loop body, so the two loops in clearAll and the two in update do not clash. The comments around the code talk about "an entity" and "entities" in general, so they read fine as written and need no edits.

The same name is also used in LevelScreen.handleEvent, where the parameter is called `le`. I am renaming it to `entity` as well, so the code base is consistent. That rename touches the null check, the super call, the tag-100 early return and the TextField cast. A parameter rename does not change the method signature for callers, and the method is final, so no subclass override needs to be updated. Other files may still use `le`, and I should search for them before I call this done.

Since behaviour must not change, tests should cover what already happens. clearAll should release an entity that appears in both lists exactly once. Update should move every marked entity to `removed` and clear its flag, including adjacent marked ones, which confirms the backward walk still works. paintSprites should skip entities that are invisible or clipped to nothing, and should still pass the same offsets for a partially clipped sprite. For handleEvent, it should return true on null, and a tag-100 entity should return before the cast.